The two list adapters give the same thing different names. Both show "more apps" rows after their main content, but ItemAdapter calls that list anotherApp and AdListAdapter calls it items. In ItemAdapter, items is already the main list, so callers that handle both adapters are confusing to read. I want one clear, shared name for the more-apps list in both adapters and all their callers.

ItemAdapter holds its sub-category and ad rows in items and appends the more-apps rows from a separate public ArrayList<AppInfo> called anotherApp. getItemCount adds the two sizes, and onBindViewHolder reads anotherApp.get(position - items.size()). AdListAdapter follows the same layout but calls its more-apps list items, next to data. So "items" means the main rows in one adapter and the more-apps rows in the other. MoreAppClickListener shows how easy that is to misread: in one branch it reads items, in the other it reads anotherApp offset by items.size(). I'll rename both lists to moreApps. That describes the content and already matches the "more-apps rows" wording in the comments. Renaming only ItemAdapter's field would leave AdListAdapter's items misleading, and changing items to mean one thing everywhere would touch far more code.

This is a pure rename, so behaviour must not change. The position arithmetic, the header shown only at offset 0, and the clearing and refilling stay as they are. Every reference has to move with it: the class comment here, AdListAdapter's field, comments and bind code, the MainActivity clear and fill paths, SubCategoryActivity's search reset and load, MoreAppClickListener's two branches, and SubCategoryTest's wait condition. The existing test, which waits for anotherApp to become non-empty, should keep passing. Because these are public fields, any other users of them still need a check.